The group-chat and pinned-chat click handlers in the shared click listener no longer match the types they depend on. They still pass member counts through an app-level count wrapper and import the community item from its old package. The group chat listener also no longer offers the click method the handler calls. Tapping a group chat card or a pinned chat item should again open the chat and forward the current member count, and the file should compile against the current community and listener types.

Today `ActionClickListener` branches on `kind`. For kinds 3 and 4 it casts `payload` to a `MemberCount`, reads its `count`, and hands it to `gHolder.groupChatListener.onGroupChatClick` or `contentListHolder.childCallback.onPinChatClick`. The two constructors that set those kinds take a `MemberCount` as well. `CommunityItem` is imported from `app.community`. These references are out of step with the rest of the code. The holders that build these listeners probably capture the member count in a Kotlin `Ref.IntRef`, because the value is a mutable local shared with a lambda. The community item now lives under `community`, and the group chat callback is named `openGroupChat`.

I could keep a wrapper class and copy the int into it at each call site. That adds an allocation and a second place where the count can go stale. Accepting `kotlin.jvm.internal.Ref.IntRef` directly and reading `element` at click time is simpler. It also keeps the behaviour where the count is read when the user taps, not when the listener is built, so later updates to the ref are still seen. The `MemberCount` import goes away completely, and both constructors and both casts in `onClick` switch to `Ref.IntRef`. Case 3 calls `openGroupChat(dv, member.element)`. Case 4 keeps `onPinChatClick` and only changes the field it reads. The null checks on the listener and callback stay as they are.

I still need to check that every caller of these two constructors passes an `IntRef`. I also need to confirm that `openGroupChat` takes a `CommunityItem` and an int, and that nothing else still imports `app.community.CommunityItem`. A test should build each listener with an `IntRef`, change `element` after construction, click, and assert that the callback gets the updated count. It should also check that a null listener or callback does nothing.